The extension helpers on GetCurrentOrdersResp.Order assume that `events` and `items` are always present. When an order comes back without them, looking up an event, an item, or the ticket count can crash instead of yielding nothing. These lookups should instead return no event, no item, or zero tickets.

Right now getEvent, getItem and getNumberOfTickets call firstOrNull and count directly on `this.events` and `this.items`. Orders that arrive without those lists probably end up with null in those fields, so these helpers are the likely place the crash happens. I am treating both fields as nullable here and handling the missing case in each helper. It still needs a look whether the response model already declares them nullable or has to be changed so this compiles and means something.

For getEvent and getItem, a safe call is enough, because their return types are already nullable and "no list" means the same thing as "no match". getNumberOfTickets returns a non-null Int, so it falls back to 0 when `items` is null. That fits its role as a count and keeps callers unchanged. The parking-pass rule stays the same. Tests should build orders with null `events` and `items` and check for null, null and 0. They should also check that a populated order still excludes parking passes from the count.